When the start-screen harness opens a post screen, no one is signed in, so anything that needs a logged-in user cannot be exercised. Sign-in lives outside this part of the app, so the harness should open as the stub site's user 1. The default long-post title should also be the circle the stub site actually uses.

Today open() starts and resets SiteServer, picks the activity from the "screen" system property, and builds it with Robolectric. Nothing sets up a user session, so the activity sees an anonymous user. Screens like the editor or a long post probably hide or refuse posting features for a visitor. That makes the harness useless for those flows. The login flow belongs to another part of the app, so I won't drive it. Instead I'll fill the UserPreference singleton from Ioc with userId "1", name 小马哥 and token "token-user-1", then commit it. This runs after SiteServer.reset() and before the activity is built.

I still need to check that the stub server accepts that token, or at least doesn't reject it, and that 小马哥 is its user 1. The default "title" extra for LongContentPostAcitivity becomes 美食圈 to match circle 1. Setting the "title" system property still overrides it. A check should confirm that the opened screen sees a signed-in user with id "1".